The points table tab should get its data the same way as the other series detail tabs (fixtures, stats, squads), through the shared series repository. Its fragment still builds its service holder around a bare listener adapter taken from GraphExtraViewModel.instance, so it no longer fits the view model.

Right now the factory in PointTableFragment takes GraphExtraViewModel.instance as the click listeners and wraps it in a ListenerAdapter. It then passes that adapter straight into ServiceHolder. PointTableViewModel is moving to cast repository.service to SeriesRepository before calling getPointTable, so a holder built around a bare adapter would throw a ClassCastException when the table loads. The fixtures, squads and stats tabs already build ServiceHolder(SeriesRepository(...)), and the repository takes a ListenerAdapter.

I'll keep the ListenerAdapter construction but feed it from SeriesApi instead of GraphExtraViewModel, and wrap it in SeriesRepository, importing app.repository.SeriesRepository. I write SeriesApi.api here, while the sibling factories pass SeriesApi.adapter directly. Whether SeriesApi resolves in this file, and whether the two forms are equivalent, still needs a look. A test should pin down that the points table load goes through SeriesRepository.getPointTable without a cast failure and reaches a loaded or error state.